Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. That hides what the number means and breaks if the util's expectations change. Every such call, including the "already unlimited hints" toast in ActionClickListener, should state its duration through the standard Android constant.

In ActionClickListener, when billingViewModel.hasUnlimited() is true, the code shows R.string.toast_message_already_unlimited_hints through ToastUtil.INSTANCE.makeText with a literal 0 as the last argument, then returns without showing an ad. That 0 is probably the short duration, since Toast.LENGTH_SHORT has the value 0. So replacing it with Toast.LENGTH_SHORT keeps behaviour the same and makes the intent readable. I'll import android.widget.Toast. I could add a wrapper overload in ToastUtil that defaults the duration, but that changes the util's signature for every caller. Using the platform constant keeps ToastUtil untouched.

The same literal appears in the Kotlin callers: the unlock timer, the card event buy failure, the save, share and load observers, the wallpaper job, UnlockDialog and the finished-task activity. Each gets the same substitution and import. No test needs to change, because the value passed is the same. A quick lint or grep for makeText calls still ending in ", 0)" would catch any missed site.